Session recovery can delete a crashed session's files even when writing the recovered event chunk failed, which loses data. Writer handles can also leak on write errors, and converting an unparseable ISO 8601 date can fail instead of yielding null. The wanted outcome is that failures leave the session in place for another attempt at the next start.

In Utils, saveJsonToFile opens a FileWriter, writes, and closes it by hand, so if write throws the writer is never closed and the file handle leaks. I'll switch to try-with-resources. The IOException still propagates, and the read-only step only runs after a successful write. convertISO8601ToyyyyMMddHHmmssSSS passes whatever parseStringAsISO8601FormatDate returns straight to format(). That parser probably returns null on bad input, so I'll return null when the date is null rather than formatting it. Callers of the converter probably need a check for how they handle a null result.

The larger problem is in SessionRecovery. writeEventChunkToPendingUpload returns void and swallows JSONException and IOException, and the compressed path ignores the result of Compressor.deflate. The caller then always runs Utils.deleteFile(mSessionDir). I'll make the method return a boolean: false on either exception or when deflate reports failure, true on success. The caller returns early on false, so the session directory stays and recovery tries again at the next start. Tests should check that the directory survives a failed write or deflate and is deleted after a successful one, and that an unparseable date converts to null.